The click logger in the Twitter scribe code uses unreadable single-letter types and fields such as `c.a_2`, `builder.d` and `client.c(...)`. It is hard to tell which namespace parts a click sets or which client call sends it. I want this written against the readable scribe API, with behaviour unchanged, so the logging code can be maintained and reviewed.

Right now `scribeClick` takes the shared builder from `ScribeConfig.composerConfig` and writes `d`, `e` and `f` (an empty string, the target, and "click"). It then calls `a()` to get the namespace, casts `scribeClient.client` to `a_2`, and if the client is non-null calls `c(namespace, Collections.emptyList())`. The logic is fine. The problem is that nothing in the names says what each step means. The SDK exposes `EventNamespace.Builder` with `setComponent`, `setElement` and `setAction`, and `DefaultScribeClient.scribe`. I'll use those and import them instead of writing fully qualified paths. `ScribeConfig` has to move to the same builder type at the same time. Its static block becomes `setClient("tfw")`, `setPage("android")` and `setSection("composer")`, otherwise the shared field's type won't line up.

Some behaviour must stay exactly as it is. The builder is still one shared, mutated instance that is overwritten on each click. The null-client check still drops the event silently. The event still carries an empty item list. I probably need to confirm that `builder()` is the right build method and that the new setters map one-to-one onto the old fields. A test should check that a click produces the namespace tfw/android/composer/""/target/click and makes one `scribe` call, and that nothing is thrown when the client is null.